Restarting a refreshing match process after stopping it does not work: the next start tries to schedule on a timer that stop() has cancelled. A request still in flight when the process is stopped can also fire a late data-state change. Stopping should silence the process, and a later start should resume polling.

Today start() schedules straight onto the existing timer. Once stop() has cancelled that timer, a java.util.Timer refuses new tasks, so a second start with refresh on fails. Each ServiceAsync is also only a local, including those the timer creates. The matchInit field is therefore never set to the running request, so whatever stop() does with it cannot reach the live request. After the fetch, the completion path sets status to 20 and fires a state change whenever status is under 25, even for a cancelled task.

I will cancel the old timer and make a fresh one on each start before scheduling. Cancelling a timer that is already cancelled is harmless. Every ServiceAsync, both the first and the ones the timer creates, goes into matchInit. The completion check gains !isCancelled(), so a stopped request stays quiet. I still need to confirm that stop() cancels matchInit. The sibling processes (Comment, Stats, Player, LeagueTeams, LeagueTable) get the same treatment. A test should run start, stop and start with refresh and expect no exception and a scheduled fetch, and check that a task cancelled mid-fetch fires no state change.